When a page's script asks the app to fetch data, the request goes out over plain http, and the reply text gets run as part of the page's script instead of just being handed over. Pages and fetches should use https, and the page should receive the reply only as data.

Today `httpGet` builds its address with an http scheme through `LoginInfo.getUrl`. On success it calls `evaluateJavascript` with `"(" + func + ")(" + result + ")"`, so the server's reply is pasted straight into the script text. A well-formed JSON reply works, but anything else in the body also runs as code. That includes extra statements, unbalanced quotes and stray newlines.

I'll pass the reply as a string literal using `org.json.JSONObject.quote` and let the page call `JSON.parse` on it. That keeps objects, arrays and primitives working. Parsing in Java first would mean choosing between `JSONObject` and `JSONArray`. Wrapping the reply in `String.valueOf` turns a null reply into "null", which parses to null. A reply that isn't JSON now makes `JSON.parse` throw in the page, when before it was pasted in as script, so the behaviour for that case changes. The page URLs that each activity loads also move to https.

A test should check three things. A normal JSON reply reaches the callback as the same object. A reply holding quotes, backslashes, line breaks or a trailing statement arrives as data and runs nothing. A null reply reaches the callback as null.